Tests built on the shared site test base can fail or turn flaky when background work a test starts, such as a next-page load, an interstitial follow-up or an article fetch, is still running after the test ends. Such leftover requests should never find the test server gone.

Right now SiteTestCase makes a new NewsSite in the @Before method and stops it in @After. Each test points Constant.LINK_NEWS at its own site. The new MainActivity and DetailThuThuatActivity tests start async loads: paging while scrolling, fetching an article, and a detail screen that opens on a later main loop pass. Those loads can outlive the test method, and a request still in flight hits a server that has already stopped, so it fails in whichever test is running at that moment. One fix would be to have each test drain or cancel its pending work before stopping. That would be fragile and would touch production code. I'd rather keep one static site for the whole run, create it lazily the first time through, and drop the stop.

The setup method still resets Constant.LINK_NEWS before every test. That matters because firstPageErrorShowsNoData points it at a missing path, and the next test needs it restored. The site is never stopped, so it most likely lives until the JVM exits. It also has to serve fixed content that no test changes. Otherwise the shared state would leak between tests, and the NewsSite helper still needs a check on that. The test to pin down is that any test run after another async-heavy test still gets real responses.